The JS bridge still looks for the library's `CommonWebFragment` when it forwards a module URL and config to the current web page. Our web pages are moving onto the app's own `WebViewFragment`, so the bridge must recognise that fragment and keep loading the requested page in place.

Today `JsWebBridge` builds a URL and a JSON config from `moduleConfig.getExt()`. When both are non-empty, it takes the fragment from `fragmentRef`. If that fragment is a `CommonWebFragment`, it calls `loadPage(url, config)` and returns. `QfqCommonWebFragment` and `WechatBindFragment` are being rebased onto `app.web.fragment.WebViewFragment`. Once that happens, the `instanceof` check against the old library class no longer matches them, and the in-place load is skipped.

I am checking against `WebViewFragment` itself rather than each subclass, so every web page built on it is covered. `WebViewFragment` needs a `loadPage(String, String)` with the same meaning, so I am renaming its `updateConfig`. The other renames there, along with the `visible` flag and `onFragmentVisible`, keep subclasses compiling against the old names. Other callers of the old method names probably still need a look. A test should confirm that a `QfqCommonWebFragment` host receives `loadPage` with the URL and config and that the method returns early. When the URL or config is empty, the early-return branch should not be taken.